Crash reports can only go to the built-in upload servers. The domestic or international one is picked by the isInter flag. Integrators need to send crash uploads to their own server by setting it in the app manifest, without rebuilding the SDK. When nothing is configured, today's default server should stay as it is.

Right now CrashSdkImpl hard-codes the upload address. When it builds mCrashApi it picks UPLOAD_URL_INTL or UPLOAD_URL from isInter, and nothing lets an app override that. A manifest meta-data entry is the natural hook, because the app controls it at packaging time. I'll add a small DeviceUtil helper that reads a string from ApplicationInfo.metaData. It returns the given default when the bundle is missing, when the key is absent, or when the package lookup throws NameNotFoundException. Passing the isInter choice in as that default keeps the current behaviour whenever the key is unset.

CrashSdkManager needs the same key name, crash_upload_url. That way one manifest entry works for both crash paths. It probably can keep using its existing PackageUtil.getMetaValue and fall back to its own UPLOAD_URL. A test should check that an unset key leaves the default URL, domestic or international, and that a set key replaces it.